While the referral sidebar is open, the affiliate screen sends the referral search again every time the panel recomposes, and each time it resets the search text to the invite code. That means repeated network calls and overwritten user input. The search should fire only when the referral section opens or when the invite code changes while it is open.

Right now the screen composable builds a fresh ReferralPanel on every pass and hands it to the layout call. Inside the panel, whenever sidebarState.referralOpen is true, the code copies inviteCode into referralState.searchText and calls onEvent(ReferralSearch.INSTANCE). That happens on every run, not just on the transition. To stop it, the panel has to remember what it already sent: a flag recording that a search went out, plus the invite code it used. It sends again only when that flag is false or the code differs, compared with ResultHelper.areEqual so that a null code is handled. When referralOpen goes false, it clears both, so reopening searches again.

That memory is useless if the panel is rebuilt each pass. So the screen must create it through c.remember, capturing the view models into locals first. One catch is that the remembered panel keeps the first isFromAppWheel and view model instances. That is probably fine, but it needs a look. A test should check three things: exactly one ReferralSearch per opening across several recompositions, a new search when inviteCode changes while open, and a fresh search after close and reopen.